CoroutineTask.provide looks up the Job key through a field on StatementRepository. That coupling makes no sense, because a coroutine task has nothing to do with statements. It also registers its cancellation listener with InlineExecutor. The task should use the proper job-key holder and the direct executor, in step with the wider renaming of coroutine and flow types.

Right now provide gets the job key from StatementRepository.jobKey and reads the Job out of the context with it. It then adds a SwitchAction(9, job) cancellation listener on InlineExecutor.INSTANCE and launches the suspend block through Dispatch.launch. The key holder is wrong. The key belongs to the coroutine context machinery, so pulling it through a repository class ties this task to unrelated code. I'll read the key from JobKeys.KEY and hold it as a plain Object, since context.get accepts the key and declaring it as a repository type was never meaningful. The listener executor becomes DirectExecutor.INSTANCE. This matches the broader renaming that is going on, such as ChannelConsumeFlow.collect/getFlow and FlowOperator.fuse.

The launch call and the Job cast stay as they are. I still need to confirm that JobKeys.KEY is the same key instance the context stores the Job under. If it isn't, get returns null and the listener gets a null job. A test should check that cancelling the owner cancels the launched job, with the listener run synchronously.